The MarketHeader code no longer builds. Its helpers call the navigation scaffold, the title composables, the accessory helpers and the leading icon button with argument names and types that those APIs do not accept. Some of these helpers are also private in one file while being called from the other file that makes up the header. On top of that, a null long title has no fallback, and the string overload wraps it in a text value even when it is null. I want the header to compile again, to behave as before, and to show the regular title whenever no long title is given.

Today the two top-content composables, MarketHeaderCompactTopContent and MarketHeaderLargeTopContent, take non-null accessory and eyebrow parameters and type `overflow` as an Int. Yet MarketHeader hands them nullable values and a TextOverflow. They call MarketNavigationHeaderScaffold with `leadingAccessory`, `compactTitle` and `trailingAccessory`. They call trailingAccessoryOrNull with `topSpace`, but its signature takes `horizontalSpacing`. LargeTitle receives `topSpace` and `showTitle`, CompactTitle receives `showTitle`, and MarketHeaderBottomContent receives `topTitleIsVisible`. The leading IconButton is built with `icon =`. Each of these is a mismatch with the parameter names the callees now declare, so the file does not compile.

The root cause is visibility as well as naming. The header is split across files: CompactTitle, leadingAccessoryOr, trailingAccessoryOrNull and titleTextLabelStyle live in the other file. LargeTitle, Paragraph and the two top-content composables live here. Private top-level functions are file-scoped in Kotlin, so cross-file calls fail. I'm making all of these internal on both sides. That keeps them out of the public API while letting the module share them. I prefer this to merging everything into one file, which would be a large reshuffle for no behavioural gain. It is also better than duplicating the helpers.

For the argument mismatches, I'm aligning call sites with the callee signatures rather than renaming the callees back. The scaffold's slots are now `leadingContent`, `middleContent` and `trailingContent`. The spacing argument is `horizontalSpacing` for trailing accessories and `verticalSpacing` for LargeTitle. The visibility flag is `titleTextIsVisible` everywhere. IconButton takes `painter`. The nav button paths for the close and back variants only need that last rename, since `painterResource` and `MarketIcons.backArrow()` already produce painters. I'm also fixing the top-content parameter types to match reality: nullable leading and trailing accessories, nullable eyebrow and title accessory, and TextOverflow for overflow. leadingAccessoryOr and trailingAccessoryOrNull already accept nullable accessories, so no conversion is needed. The bottom-content argument keeps its logic of passing the negation of `topTitleIsVisible`; only the name it is passed under changes.

The long title needs real behaviour care. The string overload of MarketHeader currently wraps `longTitle` in a TextValue unconditionally, even when it is null. I'm switching it to `longTitle?.let { TextValue(it) }` so it stays null like eyebrow and paragraph. Then the bottom content would receive a null title, so at the call site I pass `longTitle ?: title`. A caller who explicitly passes null for longTitle gets the short title in the bottom slot instead of something broken or empty. The default, where longTitle equals title, is unaffected.

In the large top content the middle slot is still null when there is no bottom title, and the trailing spacing branch on `hasBottomTitle` is unchanged. The animated visibility still drives both the alpha modifier and the `animatedTopTitleVisibility() == 1f` check that sets `titleTextIsVisible`. None of that should shift beyond the renames. The same header API shifts may have broken other callers too, such as row and empty-state usages elsewhere in the module. Those need a look as part of the same pass.

Tests should pin down three things. First, a header with a null longTitle renders the regular title in the bottom content. Second, the large variant with a bottom title still fades the compact top title in. Third, the compact variant still renders its trailing accessory with the top text spacing. A compile of the whole module is the first real check, given how many signatures moved. The close and back navigation variants should also still render their icons and content descriptions, and still require `onNavigationClick`.